On the subscription list screen, the subscribed-user dialog and the cancel-subscription confirm dialog use generic click listeners. They should use handlers specific to this activity, so clicks there behave as intended. This includes the confirm path when no list item is attached.

Right now `SubscriptionListListener` hands the subscribed-user dialog a `SubscribedUserClickListener(activity)`. It gives the `HornPurposeDialog` confirm a `SubscribeCancelClickListener(activity, item)`. The confirm handler for this screen is `SubscriptionListActivityHornPurposeListener`, which implements `HornPurposeDialog.OnClickListener`. I want it to receive the dialog's clicks instead of the generic class. There is a matching subscribed-user handler for this activity that should take the user dialog's clicks too. The nearby comment says a null item is still passed through. That matters because `SubscriptionListActivityHornPurposeListener` declared `item` as a non-null `SubscribersListItem`. It now accepts `SubscribersListItem?`, so I can pass `item` straight through. I don't add a null check before building the confirm dialog, because that would change when the dialog appears.

The comment still names `SubscribeCancelClickListener`, so it probably needs rewording. I also need to check that the activity-specific handlers actually do the cancel and submit work. A test should confirm that pressing confirm with a null item doesn't crash. It should also show that user-dialog clicks reach this activity's handler and not the generic one.